The reminder settings screen does not remember its switches. When I turn a reminder on or off and come back later, the switch often shows something other than what I chose, and what it shows may not match whether that notification is actually sent. Each switch should open showing the same on/off value that it saves and that its notification checks, for all ten reminders. The toolbar back button should also act exactly like the system back action. Otherwise users cannot trust the screen or control which reminders they get.

Right now ReminderSettingFragment sets each switch's starting state from one set of BatteryPrefs getters: isSleepReminderEnabled, isNotifyReminderEnabled, isStartupReminderEnabled and so on. Then it attaches one of the shared listener constants. Those listeners (BatterySaverCleanStepAction, BatterySaverScanUsageAction, PingCallbackFactory, AppReminderListeners, AnalyticsLogger) write to a different set of preferences: the charging, charging-report, install, time-left, RAM, overheat, cleanup, uninstall, virus and low-power-level notification flags. Those are the flags the notifications read. So a toggle gets saved, but the next time the screen opens it reads the old getter and shows a stale value. The wake item is the only one that is consistent already. It reads virusReminderNotificationEnableDelegate, and PingCallbackFactory.LISTENER_ALT writes that same delegate.

The fix is to make each item's initial read use exactly the preference its attached listener writes. I could go the other way and point the listeners at the older getters. But the listeners write the flags the notifications actually use, so the screen would still disagree with real behaviour. Reading the notification flags is the only direction that makes the switch, the saved value and the notification agree.

The pairing has to follow the listener, not the item's name. That is where mistakes are easy. lowBatteryReminder has AppReminderListeners.LISTENER attached, which writes the time-left flag, so it must read getTimeLeftReminderNotificationEnable. batteryReminder has AnalyticsLogger.LISTENER_ALT, which writes the low-power-level flag, so it reads getLowPowerLevelReminderNotificationEnable. The rest follow the same rule. sleepReminder maps to charging, notifyReminder to charging report, startupReminder to install, memoryReminder to RAM (isRamReminderNotificationEnable), coolingReminder to overheat, cleanReminder to cleanup, and junkReminder to uninstall. I'll check each pair against the listener's which branch and its delegate index, not against the class name, because the class names don't describe what they store. The existing comment already warns that each constant belongs to one item, and I'm keeping that order.

The existing ordering still matters. setChecked is called before the listener is attached, so setting the initial value doesn't cause a write. I'm keeping that order for every item. The getters I call need to exist on BatteryPrefs and return the same delegates the listeners set, so I still need to look there. After this change, the older is…Enabled getters may have no callers left, and whether to delete them needs a look across the project. Any value users saved only through those older keys won't show up here anymore. Since the listeners never wrote those keys, the screen was already out of sync, and the notification flags are the values that matter.

For the back button, it currently uses new FragmentClickListener(this, 1), a shared listener picked by an index, and it's unclear from the call what case 1 does. I'm replacing it with a lambda that calls requireActivity().getOnBackPressedDispatcher().onBackPressed(). Then the toolbar button goes through the same dispatcher as system back, including any registered callbacks. With that, the FragmentClickListener import is unused and can go. Whether other screens still use that class needs a look before anything else is changed.

A test should check, for each of the ten items, that flipping the switch and then recreating the fragment brings back the flipped state. It should also check that setting the underlying notification flag directly is reflected in the switch on open, with lowBatteryReminder and batteryReminder covered on purpose. It should confirm that opening the screen doesn't change any stored flag. Finally, it should confirm that tapping the toolbar back button has the same effect as a system back press.